The code that looks up views is full of explicit casts on every findViewById call, such as (DrawerLayout), (Toolbar), (NavigationView), (ImageView) and (TextView). The lint tooling flags these as redundant, and they clutter activities, fragments and adapters across the app. The navigation activity alone repeats the same casted drawer lookup in three places. The wanted outcome is that view lookups everywhere read without the unnecessary casts and that behaviour stays exactly the same. This quiets the warnings and makes the code easier to read and maintain.

In NavigationActivity every view lookup assigned to a variable casts its result. The drawer is fetched as (DrawerLayout) findViewById(R.id.drawer_layout) in the item-selection handler, in onBackPressed and in onCreate. The toolbar and the NavigationView are cast the same way in onCreate. These casts are left over from when findViewById returned a plain View. With the current support library and compile SDK it is probably the generic form, which infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I should confirm the compile SDK is new enough before relying on that.

The fix is to drop the cast and let the declared local type drive inference. Keeping the casts, or adding one shared helper for the repeated drawer lookup, would also work. A helper is a larger change than the warning justifies, so I'll keep each lookup where it is. I am deliberately not touching drawer.setDrawerListener even though it is deprecated. That call and navigationView.findViewById(R.id.viewJoinGPlus), which is used inline without a cast, fall outside this cleanup. A cast that matches a distinct, non-inferable use should stay as it is, for example the inline ((TextView) findViewById(...)).setText in the community invite activity and the holder casts on getTag().

The same pattern needs fixing throughout the project: the other activities, SettingsFragment, and the list and recycler adapters and their view holders, where fields are assigned without casts too. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as before. The build with no new warnings is the main check. A smoke test that opens the drawer, selects an item and presses back covers the NavigationActivity paths.